FileFetcher reaches straight into the view models' `books` and `searchResults` fields to add rows. The view models should be able to keep those collections private and expose them only through accessors. The fetcher must keep working once the fields are no longer public.

Right now the fetcher's cursor loops build a `BookInfo` for each row. One loop appends it to `viewModel.books` and the other appends it to `bookViewModel.searchResults`, touching the fields directly. The view model side is changing so those collections sit behind getters, probably with the fields made private. Once that happens, these direct field accesses stop compiling. I'm switching both call sites to `getBooks()` and `getSearchResults()`. Each still adds to the same underlying list, so nothing about the behaviour changes.

I'm deliberately not fixing the quirks noted in the comments. `books` is only appended to here, so repeated calls add rows again. `searchResults` is not cleared here either. The getters need to return the live mutable list rather than a copy, or these adds would be silently lost. That is the thing to confirm in the view model, and a test should check that a fetch actually grows the list the getter returns. I still need to look for other direct references to these fields elsewhere in the project.